The Support settings screen does not line up with the rest of the app. Its view-model lookup and title call use unclear names, and the Autodesk help button asks for a link getter that probably no longer matches the external links. The screen should build, share the activity's settings view model, set its title, and open the feedback link from the help button.

In `onActivityCreated`, `SupportFragment` gets `VaultSettingsViewModel` through `ViewModelProviders.of(z(), App.getViewModelFactory())` and sets the title with `z().setTitle`. The name `z()` is unclear. I read it as the host activity, so I'll call `getActivity()` instead. That keeps the view model scoped to the activity, so sibling settings fragments still share one instance. `VizUnavailableDialog` already passes `App.getComponent()` as the factory and `SocialsFragment` moves to it, so I'll do the same here rather than keep `getViewModelFactory()`. Whether that accessor still exists needs a look.

`onAutoDeskHelpBtnClick` reads `getAutodeskHelpUrl()`. `SocialsFragment` moves to `getYoutubeUrl()`, which suggests the external-links getters were renamed. I'll point the button at `getFeedbackComUrl()`. I should confirm that this link is the intended target and that it is never null, because `Uri.parse` and `startActivity` would fail on a missing URL. A test should check that tapping the help button starts an ACTION_VIEW intent carrying the feedback URL, and that the activity title becomes `title_settings`.